The receiver event codes are scattered as bare integers such as 1005 for device events. This is hard to read and easy to get wrong. The USB receivers should report events through shared named codes so they stay consistent with the engine's message definitions.

In AndroidArcReceiver's detach handling, the code logs "Go DEVICE_EVENT", sets alreadyDetached to true, and calls pushEvent(1005, 2, 0). A comment explains that 1005 means a device event and 2 means detached. The same literal codes (1000, 1001, 1003, 1005) appear in AndroidUsbReceiver and AndroidUsbSianoReceiver. Nothing ties them to the engine's message definitions, so a reader needs the comment or outside knowledge to understand them. I plan to use the receiver message constants grouped under T1Message in the brengine package, and import that class here. I prefer that over local static finals in each receiver, because one shared source stops the three classes from drifting apart.

The named code has to keep the value 1005, so listeners that read the event see no difference. The detail argument 2 stays a literal, and its comment still explains it. A test should check that detaching the device still pushes exactly one device event with arguments 2 and 0. Since alreadyDetached is set before the push, it should also check that no second detach event follows.